Native ads can load, but nothing happens afterwards. The ad is never kept on the flower result bean, the loader never hears that the slot succeeded, and paid (revenue) events from native ads are lost. Full-screen ads already handle all three. Native ads should behave the same way, so their revenue is counted and screens can show them. The fetch-time continuation in the same class should also work against the standard Play Services task types instead of the project's own.

EventDbTask is a single class that serves several callback roles. Each constructor stores a `source` and an `argument`, and each method casts them to whatever its role needs. Calling the wrong method therefore throws ClassCastException. Its `then` method is the config-fetch continuation. It reads the ConfigFetchHandler and fetch Date, records the status, and returns the task unchanged. At present it is typed against the project's TaskContinuation and TaskResult. I'm moving it to Play Services Continuation and Task so it plugs straight into that task chain. The body stays as it is.

The missing piece is the native-ad load callback. I'm adding it to this class instead of writing a separate listener, to fit the existing dispatch pattern. It casts `source` to FlowerResultBean and `argument` to AdLoader.AdState. It attaches a ResultListener(resultBean, 0) as the paid listener, stores the ad in `resultBean.ad`, and then calls `AdLoader.INSTANCE.onLoadSuccess(slot, resultBean)`. The order matters and copies the full-screen path: the paid listener goes on first, so no revenue event can arrive before it exists. I'm not sure what the `0` mode means for ResultListener, so that needs a check.

I still need to confirm some things. The class must declare the native-ad listener interface, or the override won't compile. A constructor taking (FlowerResultBean, AdState) must exist. Every caller that built the old continuation type must be updated. A test should check that on native load the paid listener is set before onLoadSuccess runs, that `bean.ad` is the loaded ad, that success is reported with the same slot and bean, and that `then` still returns the same task it was given.